The password screen has two popup listeners whose callback names don't say what the popups do. BasePasswordPopupAltListener calls the vague onAltPopupItemClick, and its sibling calls onPasswordPopupItemClick. The forget-password confirm should route to a clearly named handler that asks the security question, so readers can wire popups correctly.

Right now BasePasswordPopupAltListener forwards every click, with its popup and index, to activity.onAltPopupItemClick. Its doc comment only says it goes to "the alternate handler" rather than onPasswordPopupItemClick. That defines the listener by what it is not, which makes it easy to swap it with BasePasswordPopupListener. In fact this listener serves the "forget password" popup's confirm, which leads to the security-question prompt. So I'm renaming the target on BasePasswordActivityN to onForgetPasswordPopupClick and rewriting the doc comment to describe that flow.

The sibling listener moves to onRecoveryEmailPopupClick in the same pass. Both activity methods have to be renamed in BasePasswordActivityN. Probably any subclasses or other callers of onAltPopupItemClick need a look as well. The forwarding behaviour stays the same: the popup and index pass through untouched. A test should confirm that a click on the forget-password popup reaches onForgetPasswordPopupClick with the same popup and index.